DrawContext exposes the current drawing size through accessors named getTimestamp/setTimestamp. The value is a packed size: CanvasDrawScope halves it to compute the half size. The name misleads anyone reading draw code into thinking it holds a time. The accessors should be renamed so they say what the value is, and every caller should keep working the same way.

In EdgeOverscrollNode's overscroll drawing, the code saves the draw context's scope, transform, overlay, the value from getTimestamp and the secondary layer. It then installs the delegating scope, layout direction, canvas drawer and the node's size, and restores the saved values afterwards. The value passed in is literally `size`. CanvasDrawScope derives its center and half size from the same accessor, using PackedSize.halve for the half size. So "timestamp" is simply the wrong name. I'm renaming the accessor pair to getSize/setSize on DrawContext. I'm not adding a second alias, because keeping both names would leave the confusion in place.

Behaviour must not change. The save/set/restore order stays as it is, and the restore still runs in the finally path. Every call site has to move together: DelegatingDrawScope, ExceptionUtil.flushAndSetTime, CanvasDrawScope's defaults, and probably other implementers and callers. Each one still needs a look. Local variables such as previousTimestamp can keep their names for now. A test should check that after drawing, the context's size equals its value from before the draw.